In the calendar view, after a user picks a day and then pages to another month, refreshing that day's record mark redraws the wrong month: it touches whatever month is on screen rather than the one holding the chosen day. Also, when the calendar opens with a preselected single date, refreshing does nothing useful for that date. The mark should always update on the chosen day's own month.

Right now `refreshDay` calls `refreshEmptyView(currentItem, lastClickDay, true)` on `pages[currentItem]`, so it uses only the day number and assumes it belongs to whichever page is visible. `setLastClickDay` stores only the day and keeps no record of its page. If the user chooses a day, swipes with `lastMonth`/`nextMonth`, and then a record gets saved, the mark goes onto the same day number in the wrong month. I'll remember the page index next to the day, capturing `currentItem` in `setLastClickDay`, and have `refreshDay` look up that page and pass its index. That index has to be taken at selection time, because `currentItem` at refresh time is exactly the value that can't be trusted. If the page has been recycled out of `pages`, the safe call does nothing, as it already does.

During init, after `currentItem` is set from `initDate`, I'll seed the selection from `attrsBean.singleDate` (day at index 2). That only fits if `singleDate` lies in the initial month, which I should check. Callers of `setLastClickDay` probably run while the clicked page is current, but that needs a look too. A test should choose a day, page away, call `refreshDay`, and check that only the original month's cell is redrawn.